The employee feature no longer builds against the current model and UI item classes. The employee profile state manager builds its action buttons, profile header, department chips and personal data block with parameter names that the item constructors do not have, and its icons are declared nullable where a non-null drawable is probably expected. The mappers and the dependency module around it have the same kind of mismatch. I want the profile screen code to line up with the existing constructors again, so the module compiles and every value still reaches the field it belongs in.

The state manager builds all the screen items for an employee's profile. It holds five lazily resolved drawables: the placeholder plus watch, check, edit-shift and delete icons, the last four tinted with greenLight. From these it builds a list of ActionButtonItem entries whose presence depends on shiftTypes, areShiftsEnabled, isStore and the director role. It also builds a ProfileEmployeeItem header with DepartmentItem children and an InfoListItem holding an InfoGroupList of label/value pairs. Every one of these calls uses named arguments, and the names no longer match the constructors. The buttons pass key where the constructor takes id. The header passes lastName, profileImageUrl, profileImageToken, profileImagePlaceholder, showDepartments, shiftIcon, startShiftDate, endShiftDate and showShiftInfo. The department chip passes title. The info list passes content, and the group passes title and values.

The fix is to rename the arguments to what the classes declare. The alternative would be to rename the constructor parameters back or add secondary constructors, but those classes are probably shared with other screens. Reshaping them to fit one caller would spread the breakage, so I adapt the caller. The surrounding mappers and the Koin module show the same choice: Employee takes secondName, iconUrl, isStore, beginShift and endShift, and this file already reads exactly those fields from employee.

The renames need care where meaning is involved, not just spelling. The old header code passed employee.account as profileImageUrl and employee.iconUrl as profileImageToken, which reads oddly. In the new form, account goes to account and iconUrl goes to photoUrl, so each value lands in a field whose name describes it. The visible-departments flag becomes employeeScreen = true, the shift icon goes to iconShift, and the shift times go to beginShift and endShift. The shift-display flag becomes areShiftsEnabled and still carries the manager's own flag. In the department chip, the department name goes to name. In the info block, the label becomes header, the pairs become infoList, and the outer list becomes groupList, typed as a list of InfoGroupList instead of AdapterItem. That narrower element type is probably what InfoListItem expects. The leading positional 0 and the margins stay as they are.

For the drawables, I drop the nullability and declare them as plain Drawable. The icon and placeholder parameters probably take non-null values. Because the delegate already produces a drawable, the nullable declaration only pushed a null check or a type error onto every use. If lazyDrawable can still return null anywhere, I need to check that before relying on it.

Everything else stays unchanged. The action-button conditions and their order are untouched, the margins still use defaultMargin, and the personal-data pairs, personnel number then phone, are still added first. Outside this file, the data mappers move to id, username, middleName, photoUrl, assignedDepartmentIds, schedules and inStore. The module's constructor argument names (departmentsDao, repository, interactor) and its scope block also change. Those need to compile together with this file.

A test should pin the mapping rather than just the compilation. For a director with shifts enabled and a matching shift type, it should check the button ids in order: presence, work schedule, and then change schedule and remove employee where those apply. For the header, it should check that secondName, account and photoUrl carry employee.secondName, employee.account and employee.iconUrl. It should also check that each department's name and id survive, and that the info group's header and first pairs are the person label, personnel number and phone.